CipherCoroutine no longer compiles against the current result and metadata types. The failure result now exposes its error under a different name, and the metadata object now exposes its key and IV as properties rather than accessor functions. It should build again and keep the same decrypt and failure-callback behaviour.

Right now CipherCoroutine reads `entry.error` in the Failure branch and hands it to `rootPath`, then still generates an operation id. The decrypt helper builds its `SecretKeySpec` from `md.decryptionKey()` and its `GCMParameterSpec` from `md.iv()`. Those names match an older shape of the Failure and metadata types. With the types reshaped, Failure probably carries `exception`, and the metadata offers `key` and `iv` as plain properties. So these references no longer resolve. I could add compatibility accessors back onto the types. But pointing the call sites at the new names is the smaller and clearer fix, and it avoids keeping two names for the same thing.

This file needs nothing beyond the renames. The failure still goes to the callback rather than being thrown. The AES key spec and the 128-bit GCM tag length stay as they are, as does the `Cipher.DECRYPT_MODE` call into `SecureStorageHelper.internalDecrypt`. Other callers of the old names probably need the same update, so that still needs a look across the project.

A test should check three things. Decryption with a known key and IV still round-trips. A Failure entry passes its exception to `rootPath`. That failure path still returns a fresh operation id.